The coupon list type is passed around as bare integers: 1000, 2000, 3000, 4000, 5000, 6000 and 7000. These appear in SecondCouponActivity's layout and click-count switches, in the intent default, and in every place that launches that activity or builds a CouponsAdapter. Nothing ties a number to its meaning except comments. A typo or a renumbering would silently fall through to the wrong layout. Every call site and every switch should refer to the same named coupon view types, so it is clear which screen each one means and all places stay in step.

Today SecondCouponActivity reads its type from the intent with a default of 2000. It switches on that number twice. In the grid setup, 2000 gets two columns with spacing and side margins. 4000 and 5000 get one column with vertical spacing. 6000 and 7000 get one column and a 3dp header strip. In getClickCoupon, 2000 yields a count of 2, and the other four yield 1. The comments explain the numbers, but the numbers themselves say nothing. TopCouponFragment, CouponDetailActivity, ReXiaoFragment and SearchCouponActivity repeat the same literals when they start this activity or construct a CouponsAdapter.

The cause is that the type codes were never given names in one shared place, so each file copies them. I want them to be constants on CouponViewManager, which already sits in the manager package next to TaoBaoKeTradeCallback. These are view-type concerns, so they belong there rather than in CouponParamsUtil, which holds intent keys. The names follow the screens: COUPON_TYPE_TOP_RECOMMEND, TOP_NORMAL, SEARCH, JIU_KUAI_JIU, DA_E, RE_XIAO and XIAO_BIAN. I am not converting to an enum. The value travels through an intent extra as an int and into the CouponsAdapter constructor, so int constants keep the wire format and the adapter's signature unchanged. Switching on an enum would mean touching the adapter and every extra read and write as well.

One thing matters for the switches: the constants must be compile-time `static final int` values, or Java will reject them as case labels. Their values must stay exactly 1000 through 7000. The adapter probably still compares against these numbers internally, and that code needs a look to confirm it either uses the same constants or the same values. Keeping the default in initCoupon as TOP_NORMAL preserves the current fallback, where a missing extra picks the two-column layout. I am also updating the comments that named the numbers so they name the constants instead.

The other call sites change in step. In TopCouponFragment, the onClick branches currently reuse a local `type` variable assigned 4000, 5000 and 7000. I can drop that variable and pass the constants directly. The recommend and normal branches in the fragment's grid setup use TOP_RECOMMEND and TOP_NORMAL. CouponDetailActivity uses TOP_NORMAL, ReXiaoFragment uses RE_XIAO, and SearchCouponActivity uses SEARCH. In ReXiaoFragment, pageNum can start from PAGE_NUM_START instead of a duplicate literal 1.

Behaviour should be identical, so a test should pin down that the constants keep their numeric values. It should also check that SecondCouponActivity, given each type, picks the same column count and header height as before. That means TOP_NORMAL gives two columns and a click count of 2, RE_XIAO and XIAO_BIAN give a 3dp header, and an absent extra still falls back to TOP_NORMAL.